The receipt system configuration ships with baked-in values for the platform API base address, the upload user and the app ID. A deployment that never sets them silently talks to a loopback address as "administrator" with a fixed app ID, and upload failures then look like network problems. These three settings should have no default, so each installation must configure them itself.

Today ReceiptSystemProperties declares cosmicApiUrl with a loopback host and port as its default, userCangqiong as "administrator" and appIdCangqiong as "ebg_receipt". The class comment says the upload URLs are built as handleUrl(cosmicApiUrl) plus a path, and that handleUrl appends "/ierp" to a bare host. So an unconfigured system still yields a complete-looking URL and credentials. Those values only fit one local setup, and elsewhere they hide missing configuration. I'll drop the defaultValue from those three EBConfigMark annotations and trim the comment so it no longer promises the loopback default. The path defaults such as appTokenUrlCangqiong and attachUrlCangqiong stay as they are, because they are relative and generic. appSecuretCangqiong keeps its empty default.

The edge case is what an absent default becomes at read time. It is probably null or an empty string, depending on how the config framework fills fields when nothing is stored. That needs a check. handleUrl and the code that builds the token and upload requests should also be looked at, so that a missing cosmicApiUrl, user or app ID fails early with a clear message rather than a malformed URL or a NullPointerException. A test should pin down that with nothing stored these three fields come back unset, and that the upload path reports the missing setting instead of calling a built-in host.